In the order data layer, the methods that fetch order lists, details and shipper details, set freight, delete orders, and send reminder or receipt confirmations all call their single argument `url`. That argument is a request-parameters object whose `formParams` get posted, not a URL. The misleading name makes both the interface and the remote implementation harder to read. Callers may also assume they are passing an endpoint. These parameters should carry a name that says what they hold, matching methods like `getPayAccount` that already use `params`. Behaviour must not change.

Today each of these remote methods takes an `OrderRecordRequestParams` or `CargoOrderServicesParams` argument named `url`. It passes `url.formParams` to the matching call on `getOrderRecordService()` and composes a fresh `HttpResultLoadingTransformer` onto the returned Flowable. `setFreight`, `deleteOrder`, `reminderConfirm` and `receiptOrder` go through the order record service even though they take cargo-order params. The name `url` is simply wrong: nothing in these bodies treats the argument as an address. Its only use is reading `formParams`. Further down, `getPayAccount` already uses `params`, so the file is also inconsistent.

The fix is a pure rename from `url` to `params` in the remote data source and in the `OrderDataSource` interface, keeping the `@Nullable` annotations. Java matches overrides by signature, not by parameter name, so I could rename only the implementation. I'll rename both anyway, because the interface is where callers read the contract. I'm not touching the service routing or the transformer handling. Moving the cargo-order calls to a different service might look tidier, but it would change which endpoints get hit, and that is out of scope. The existing comments about routing and transformer composition stay accurate after the rename.

The interface marks these parameters `@Nullable`, yet every implementation body dereferences `formParams` directly. A null argument therefore throws a NullPointerException, both before and after this change. The rename doesn't affect that, and I won't change it here. Other implementations of `OrderDataSource`, such as a repository or any local source, probably use the same `url` name. They still need a look so the naming ends up consistent, though they compile either way. In the same spirit, `LogisticsDetailFragment.initStatus` takes a bare `s`, which I'll rename to `status`. That method switches on the string, so a null still throws NullPointerException and unknown codes still keep `R.string.nothing`.

Since nothing changes at runtime, a test only needs to pin down that each method still forwards `formParams` to the matching service call and that the result is still composed through `HttpResultLoadingTransformer`. Beyond that, a clean compile of the interface and all its implementations is the main check.